The generated data-binding classes for our layouts, such as the IO-error, PDF item, call, chat, days and market-down layouts, still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing in the app needs to pass a custom component, and these overloads show up as deprecated API in autocomplete and in warnings. The binding classes should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, and those should keep behaving exactly as they do now.

Right now each binding class, LayoutIoErrorBinding for example, has three public entry points that each forward to a @Deprecated twin taking a @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). The twin then calls ViewDataBinding.inflateInternal with the layout id, or the protected bind(component, view, layoutId). So the only real work happens in the deprecated methods, and the non-deprecated ones are thin wrappers around them.

I plan to fold each pair into one method. The non-deprecated method calls inflateInternal or bind directly with DataBindingUtil.getDefaultComponent(), and the component overloads go away. I could keep the deprecated overloads and stop calling them, but that leaves the deprecated surface I want to get rid of. Inlining keeps the result the same for the plain entry points: the same layout id, the same root and attachToRoot values, null and false for the single-argument inflate, and the same cast on bind. The only difference is one less call in the chain.

The edge case is any caller that passes a component explicitly. Such a caller would stop compiling, so I still need to search the project for three-argument bind calls and inflate calls with a trailing component. The same reshaping has to happen in every generated binding class, not just this one: PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and probably others. A test should check that inflating and binding each layout still returns an instance of the right binding class, with the root attached only when attachToRoot is true.